The view-binding `bind` methods track the resource ID of the child they are about to look up in a variable called `i`. That name says nothing, and it reads like a loop counter. We want a descriptive name used the same way across every binding class. Behaviour and the exception message must stay exactly as they are.

In `RouteInfoExpandedPanelItemViewBinding.bind`, the local `i` starts as the icon's ID. It is reassigned to the name's ID and then to the value's ID, each just before the matching `findChildViewById` call. If a lookup returns null, control falls through to the `NullPointerException`. Its message is built from `getResourceName(i)`, so it names the first missing child. A reader has to trace the whole method to learn that `i` means "the ID currently being looked up". I'll rename it to `id`. That says what it holds and keeps it short, and it matches a plain scan of these files. I could restructure the code to throw inside each branch with the literal ID, but that reshapes every binding. A rename is smaller and keeps the code easy to compare with the other bindings.

The same pattern appears in many sibling bindings. Some use nested ifs and some use a labelled `missingId` block. I'll rename the variable in all of them, including comments that mention `i`. The lookup order, the casts and the message text stay as they are. A test should remove one child at a time and assert that the message names the first missing ID.